Lazily created values are handled through two different lazy types. The Java classes cast shared fields such as activity.backupLazy and the lazy passed into MultiStepRunnable to coroutine.LazyValue, while Kotlin code creates and expects kotlin.Lazy. Because of this, a Kotlin-built lazy cannot be passed straight to these classes. One lazy type should be used everywhere, so Java and Kotlin code can share the same lazy objects without casting failures or wrappers.

Right now MultiStepRunnable takes a coroutine.LazyValue as its fourth constructor argument. It casts this.o3 to that type before handing it, along with the point, duration and album, to a Q_2 that runs on the UI thread. The unlock branch likewise casts activity.backupLazy to LazyValue before calling getValue() to reach the LockFilesManager. Kotlin classes that need the same objects, such as a Runnable that takes a Lazy<DialogPropertiesBinding>, speak kotlin.Lazy. Any Kotlin lazy flowing into these casts would probably fail at runtime with a ClassCastException. The only other option is to wrap it in a LazyValue adapter.

An adapter would keep two parallel abstractions alive and add an indirection on every access. So I'd rather use kotlin.Lazy directly. Its getValue() has the same name from Java, which means call sites change only in the import and the cast, and initialization still happens on the first getValue(). The constructor signature changes too, so every caller of MultiStepRunnable has to pass a kotlin.Lazy. The declared types of backupLazy and the fields the other adapters and listeners read (presenterLazy, lazyToaster, filterPanelBinding, lazyFragments, fragments, hslHelperLazy) need a look. So does Q_2's parameter type. Once nothing imports coroutine.LazyValue, I can check whether it can go. A test should check that the unlock path reaches LockFilesManager through a kotlin.Lazy without a cast error. It should also check that the UI-thread task receives the very same Lazy instance that was passed in.